The logger's upload message is identified by a bare literal, 4097, repeated wherever it is scheduled, cancelled, and handled. If one site drifts from the others, a pending upload could fail to cancel or never fire. All three places should refer to a single named definition, so the shared meaning is explicit and behaviour stays the same.

Today the code uses the literal 4097 in three places. The clearing path calls mHandler.removeMessages with it to drop a queued upload. The scheduling path removes it and then calls sendEmptyMessageDelayed(4097, 1000L) so a burst of binds collapses into one upload. ShowHandler.handleMessage compares message.what to 4097 before calling show(). Nothing ties these three together, so a typo or a later edit at one site would silently break either the cancellation or the dispatch.

I'll point all three at ShowHandler.MSG_UPLOAD. The handler is the type that owns the message, so it should hold the name, and the dispatch check inside it can use the bare name. That constant is probably already declared in ShowHandler, but I still need to confirm it exists and equals 4097, so nothing changes in behaviour. The 1000L delay, the weak-reference null checks and the scroll-state guard stay as they are. A test can confirm that an upload is still cancelled on clear, and that repeated binds still produce a single show() call.